The program screen does not build. It reads a screen flag from AppApplication under a name other activities no longer agree on, and it creates its vertical list's layout manager without a Context. Make it compile and behave like the other list screens.

In onCreate, the window gets FLAG_SECURE when AppApplication.secureScreen is true. Sibling activities check the same thing under secureScreen or isSecureScreen, so the name is inconsistent. Those activities are moving to AppApplication.isHomeLoaded, and this screen should read that same field so every activity gates the flag the same way. The check stays before setContentView, so the flag is still set before any content is shown.

programRecycler is built with new LinearLayoutManager(1, false). As far as I know, the androidx LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs a Context first. I'll pass the activity itself and keep orientation 1 (vertical) and reverse false, matching the other screens. Nested scrolling stays off and fixed size stays on. The surest check is that the project compiles. After that, the program list should still lay out vertically inside the NestedScrollView.